The side-button and action fields in the main frame have names that no longer match what they do. The field called importAction opens the report view, exportAction opens the summary view, undoAction opens options, and closeAction opens the table view. The "summary" button actually selects the record view. The general updater field is named as if it were the main controller. Anyone reading or extending the frame, or subclassing it for ribbon tests, is easily misled. Each field should be named for the view it opens or the job it does, with no change in behaviour.

Right now the frame builds a set of AbstractAction objects and JButtons whose field names describe something else. addTabAction holds a MainTabAction. importAction holds a ReportViewAction. exportAction holds a SummaryViewAction. refreshAction holds a ThirdTabSideAction. undoAction holds an OptionsViewAction, redoAction a ListViewAction, closeAction a TableViewAction, and helpAction a SummaryAction that leads to the record view. The buttons follow the same pattern. saveButton is the report button, printButton the summary-view button, exportButton the options button, extraButton the third-tab button, and summaryButton is what gets selected in case 4 when recordView is shown. The view-switching switch makes the mismatch obvious: case 1, preferences, selects exportButton, and case 11, Report, selects saveButton.

The cause is that the names describe generic file-menu verbs, not the views they are wired to. A name like "undo" invites a wrong edit. I want each field named after its action class or target view: mainTabAction, reportViewAction, summaryViewAction, thirdTabSideAction, optionsViewAction, listViewAction, tableViewAction, recordViewAction. The buttons become reportViewButton, summaryViewButton, optionsViewButton, thirdTabButton and recordViewButton. firstTabButton, listButton, tableButton, historyButton and historyAction already read correctly, so they keep their names.

The updater field is mainController, typed BaseUpdater. The frame creates it in setup and adds it to the updaters list next to summaryView and optionsView. The name clashes with the separate MainController class, which reads the frame's actions through owner. I am renaming it searchUpdater and making it a SearchUpdater, because that is the updater it should be. This is the one spot that is more than a rename. I still need to confirm that SearchUpdater implements Updater so updaters.add accepts it. I also need to confirm it covers whatever the BaseUpdater instance did when it was refreshed.

I am renaming rather than adding aliases or comments. The fields are protected, so every outside user is a subclass or a class in the same package. The compiler will flag every stale reference, and I would rather fix those than keep two names pointing at one action. Known users include MainController, which adds owner.addTabAction, importAction and exportAction to the view menu. JFrameRibbonTest is another: its forwardAction calls exportAction.actionPerformed, which has to become summaryViewAction. Other subclasses or ribbon code probably reach these fields too and need the same treatment. MainController's own locally named addTabAction, importAction and exportAction are its own fields, and I am leaving them alone here.

I am keeping the constructor arguments, string indices, icon paths and button order exactly as they are. That includes the label choices: the report button is created with strings[41] while its action uses strings[97]. The enabledControls registration also stays in the same order, since any of that could shift the visible UI. The document branch that nulls firstTabButton and the third-tab button before looping over the bootstraps is not part of this work.

Verification is mostly compilation across the whole project, plus a check that behaviour has not moved. A test should pin down that each view case selects the same physical button as before. Options should highlight the button built from strings[40], report the one from strings[41], the summary view the one from strings[44], and the record view the one from strings[42]. It should also check that forwardAction in the ribbon test still triggers the summary view, and that the updaters list still contains the search updater alongside the views.